The game loop in MainCanvas requests repaints much faster than the screen can draw them. This can make frames drop or coalesce, and the loop's state can look stale to the paint thread. Each pass should finish drawing its frame before the next pass starts, and the loop and paint/key threads should see a consistent screen and pause state.

Right now the run loop ends each pass by calling repaint(), with a comment saying screens that only change on a key press still get redrawn. repaint() only queues a request and returns at once. So the loop can race ahead of the UI thread: several requests merge into one, and game state can move on between the logic pass and the paint that shows it. Also, screen and paused are plain fields, and the UI thread (paint and key handlers) and the run thread both touch them. Without volatile, one thread may never see the other's write, for example a pause toggled from a key press.

I'll call serviceRepaints() right after repaint(), so each pass blocks until its frame is painted, and I'll mark screen and paused volatile. I'm avoiding synchronized blocks because serviceRepaints() waits on paint. If paint ever needed a lock the loop held, they could deadlock. Still to check: no code on the paint side calls back into the run loop in a way that could block. A test should confirm that a pause toggled by a key is seen by the loop, and that every pass gets a drawn frame.